The domain entry screen loads its logo drawable through a helper nested in the project's own ColorResolver utility. Other screens are moving off that utility to the standard AndroidX resource lookups. The logo should load through the standard AndroidX drawable lookup instead, and still appear the same way.

Right now, when domainConfig supplies a logoResId greater than zero, DomainActivity loads the drawable with ColorResolver.DrawableLoader.load(this, logoResource) and sets it on logoView. A negative or missing id skips the load, and that guard should stay as it is. The related call sites elsewhere are switching from ColorResolver's getColor, resolve, resolveColor, DrawableLoader and Api24Impl helpers to ContextCompat, so this is the one drawable case that belongs with them. I'll call ContextCompat.getDrawable(this, logoResource) and import androidx.core.content.ContextCompat, with no change to the surrounding logic.

There's an unused local that reads ColorResolver.lock just before the call. It's unclear why it's there, and I'm leaving it alone for now. Once every caller has moved, ColorResolver can probably be removed, but other uses still need checking first. A test should check that a valid logoResId puts a non-null drawable on logoView and that a non-positive id leaves logoView untouched.